Subscript and superscript text loaded from DOCX or RTF files loses its vertical alignment. InlineRun reports neither subscript nor superscript for such runs, so every conversion prints the text on the baseline. Documents with formulas, footnote marks or chemical notation come out wrong, and the run should report its vertical alignment correctly.

Today isSubscript and isSuperscript on InlineRun look up attribute 310 through intValue and compare it with 2 and 1, defaulting to 0. The DOCX and RTF readers store vertical alignment under 210, not 310. So the lookup always misses, falls back to 0, and both methods return false for every run. The fix is to read 210 in both methods and correct the Javadoc so the next reader knows where the value lives. I don't want to make the readers write 310 instead, because other consumers of 210 probably exist and would then break. Before settling on this I still need to check whether anything writes 310 on purpose, such as a writer or a style default. If something does, those runs would lose their alignment.

The meaning of the values stays the same: 1 is superscript, 2 is subscript, and anything else or a missing value means the baseline. The writers that ask these methods for DOCX vertAlign or HTML sub/sup tags need a look, to make sure they now emit the markup. A test should load an RTF containing \sub and \super text and check that the saved DOCX contains w:vertAlign and the HTML contains the matching tags. It should also cover the same case through a DOCX round trip.